The blur effect code builds its empty gradient color lists from a project-local empty-list singleton, `unnamed.EmptyList`. Other classes use several differently named local wrappers for the same thing. I want this file to use the standard Kotlin library's empty list, so that empty collections come from one well-known source and the behaviour stays exactly the same.

In BlurEffectsKt, two places need an empty color list. The first is where the no-theme `GradientBrush` is built from `EmptyList.INSTANCE`. The second is the branch that assigns `colors` when `backgroundColor` equals `ColorDefault.UNSPECIFIED`. Both lean on the `unnamed.EmptyList` import. Nothing is wrong with the behaviour. The problem is the dependency on a local helper whose meaning is unclear from its name. Other classes also use parallel helpers like `EmptyListInstance`, `EmptyCollections`, `EmptyLists` and `EmptySets`.

My plan is to call `CollectionsKt.emptyList()` from kotlin.collections and swap the import. I will leave the rest of the file alone: the density-times-intensity radius clamped to 0..150 and the single-color `ColorHolder` branch stay as they are. The other files get the matching replacements, and `SetsKt.emptySet()` covers the set case. One thing still needs a look. `emptyList()` should return a shared immutable list, so anything that compares against it by identity, like the shared `EMPTY` data elsewhere, should still hold. A test should pin down that an unspecified background color gives an empty, read-only color list, and that the no-theme brush still renders.